The NFT list screen's fragment needs to be brought in line with its view model, which probably now exposes its item list, refresh state and loading flag as properties. The fragment still reaches them through explicit getter calls. The other list fragments and finance screens are being moved to the view-model layer's new shape at the same time. The screen should keep working exactly as before. That means the grid shows the same shared item list, pull-to-refresh and load-more animations end when their flags change, and load-more is enabled only when more pages are reported.

Today the fragment builds its NFTListAdapter from viewModel?.getItems(). It hooks property-changed callbacks onto the refreshing and loading-more observables it reaches through getRefreshState(), and onto the flag from getLoading(). Each callback ends the matching animation or calls notifyDataSetChanged(). It then reads getHasMore() from the refresh state and, when that is non-null, passes its value to setEnableLoadmore. The view model's surface appears to be moving to property access. CoinsListFragment and CurrentFinanceBillListFragment switch the same way to items, refreshState, loading, bills and tabFlags, so these getter calls go too.

I'm only changing how the fragment reaches the view model's state. I'm not adding getter shims back on the view model to keep the old calls. Shims would leave two ways to reach the same state and would work against the move the sibling fragments are making. The calls into the refresh-state object itself stay as methods: getRefreshing(), getLoadingMore() and getHasMore(). CoinsListFragment keeps getRefreshing() and getLoadingMore() as method calls too. Still, I should check that class to confirm those methods still exist under those names.

Behaviour has to stay identical. The safe-call chains stay as they are, so a null view model or refresh state still skips wiring. A null hasMore still leaves the load-more setting untouched. The adapter must be handed the very list instance the view model mutates. The loading callback relies on notifyDataSetChanged() and sends no per-item notices. So if the items property returned a copy, the grid would silently stop updating. I'll check that it returns the backing list.

The same rename runs through other files: CoinsListFragment, CurrentFinanceBillListFragment, and the Java fragments where attachFragment, finishRefreshing and finishRefresh get new names. Anything else still calling the old names needs a search. A test should pin down a few things. Toggling the refreshing and loading-more flags ends the respective animations. Load-more gets enabled or disabled according to hasMore after a refresh, a load-more and a loading change. Items added to the view model's list show up in the grid after the loading flag flips.